On the speed gauge view, the scale labels sitting between the horizontal and vertical axes land in the wrong places. These are the first, third, fifth and seventh labels (starting from 0, 256k, 512k, 1M…). The labels due left and right and the one at the top look fine, but the diagonal ones are scattered away from their tick marks. The labels should line up with the dial's ticks so the gauge reads correctly at every speed mark.

In onDraw the seven speed labels are drawn around the dial at radius r, which is radius minus three times linelengleng. Labels 1, 3 and 5 use fixed offsets: -r - 2*linelengleng, the top centred by strlength2, and r. Labels 0, 2, 4 and 6 compute their x and y from r * Math.sin(degree), with signs flipped per quadrant. The variable degree is plainly an angle in degrees, probably the angular step between ticks. Math.sin takes radians, though, so sin(degree) gives a near-arbitrary value. That is why exactly these four labels drift off their ticks while the others stay put.

The fix is to wrap degree in Math.toRadians at each of the eight Math.sin calls. Using sin for both coordinates only works if the angle is 45°, where sin equals cos. I still need to check that degree holds that value. If it can vary, the x part should really use cos, but I'm keeping the current sin/sin pattern and only fixing the unit. I'll also leave the existing linelengleng nudges and the int truncation alone, because they are visual tweaks separate from the angle unit.

Nothing else in the hunk uses degree with a trig call, but the tick-drawing code elsewhere in the file deserves a glance to confirm it rotates by degrees through canvas.rotate. A test would render the view and assert that each diagonal label's origin sits close to r·√2/2 from the centre on both axes, apart from the fixed offsets.